In the Compose activity-result launcher path of ComposeHelpers, the remembered objects for the callback holder, the launcher and the registration are built from classes with opaque names (c.a_2, c.i_2, c.b_2). That makes the code hard to read and maintain. These should point at the named, readable classes in app.ui, and behaviour must not change.

Right now the code pulls a slot from the composer with Q(). When the slot equals the empty sentinel, it builds a c.a_2 holder and stores it with m0. It then does the same for a c.i_2 launcher that wraps that holder. Last, it rebuilds a c.b_2 registration whenever registerChanged is true or the slot is empty. registerChanged is set when the holder, registry, launcherKey, contract or currentOnResult changes. The class names say nothing about what each object does. I want these call sites to use app.ui.CallbackHolder, app.ui.LauncherDelegate and app.ui.RouteBuilder in their place. The casts have to switch to the new types too, or the casts on values the same code just stored would fail at runtime.

I am keeping the slot ordering, the empty checks, the change-detection expression and the constructor arguments exactly as they are, including the trailing 0 passed to RouteBuilder. The registration result is still cast to l9.c_2. That means RouteBuilder probably has to be, or extend, that type, and I need to check this. I also need to make sure the app.ui classes exist with matching constructors, and that no other callers still rely on the old c.* classes. A test should confirm that recomposing with unchanged inputs reuses the same launcher and registration. Changing the key or the callback should rebuild only the registration.